The poster-grid adapter for favourite movies is written against RecyclerView types that use unclear short names (RecyclerView.h for the adapter base, RecyclerView.d0 for the view holder). This makes the class hard to read and out of step with the standard RecyclerView API that readers expect. MoviesAdapter and its holder should use the ordinary public RecyclerView names, with no change in behaviour.

Right now MoviesAdapter extends RecyclerView.h. Its inner MoviesViewHolder extends RecyclerView.d0. onCreateViewHolder returns that type, and onBindViewHolder takes it. Those names say nothing about what the types are. The holder's class comment and the cast comment in onBindViewHolder already speak in terms of adapter and holder, so the code reads against itself. What fixes it is to switch to RecyclerView.Adapter and RecyclerView.ViewHolder in all four places. I could keep the old names and explain them in comments instead, but that would leave the real problem unfixed. Behaviour stays the same. onCreateViewHolder still only creates MoviesViewHolder, so the cast in onBindViewHolder still holds.

The same rename runs through the sibling adapters: AnimesAdapter, NetworkListAdapter, and the fragments that implement Injectable with a holder type argument. They have to change together, or the types won't line up. I still need to check that everything else referring to these holder types compiles against the new names. A test should bind a list of Media, check that the item count and per-position binding are unchanged, and check that null items still counts as empty.